When an engineer closes a visit and books a defective part taken out of the customer's device, the new defective inventory row is not found again by the stock mode it should be filed under (no warranty is 1). A later visit that takes out the same part probably fails to add to that row, so the defective side does not show one line per part with the summed quantity. Defective rows should be recorded under the right stock mode, so that batteries collected on two visits appear as one "Battery X1 2" line, both before and after the stock sync.

In AppReusedMethods, two branches create new engineer inventory rows for defective parts. One is the path where a part is booked out, and the other is the inventory move list, which uses getDefectivePartID and getDefectiveQty. Both set the part id and quantity, force the stock status id to "2", and pass the row to insertOrReplaceEngineerInventory. The comment explains that new rows always get status "2", even when the local stockStatus is 1. Neither branch records a stock mode on the row. So the value the caller computed as stockStatus never reaches the stored row.

The lookup that decides whether a defective row already exists goes through ZedAxisDataController.getDefectiveStatus. The test will call it with 2 and 1, which I read as the part id and the stock mode. If the row has no mode, that lookup probably answers false. The next defective booking of the same part then takes the "new row" path again instead of adding to the existing row. The fix is to call setStockMode(stockStatus) in both branches, so each row is filed under the mode it will later be queried by.

I could instead relax getDefectiveStatus so it ignores the mode, or I could stop forcing the status id to "2". The first would merge warranty and no-warranty stock, which the mode exists to keep apart. The second would change behaviour the comment deliberately pins. Setting the mode at insert time keeps both of those rules and only fills in what was missing. Rows already stored without a mode are a separate question. Whether the stock sync rewrites them still needs a look.

On the test side, the first visit on JS-24001 closes with one defective "Battery X1". I want to assert straight away that getDefectiveStatus(2, 1) is true, so the mode is tied to that booking itself and not just inferred from the final counts. To exercise the summing, the swap visit on JS-24005 gets a second code row through textAddMoreLabel. That row books another defective battery alongside the handset swap. The expected defective list then becomes "Battery X1 2" and "Zed X1 handset 1". The serial list stays the single old handset serial, checked before and after the sync as before.

Adding a second row breaks the helpers, because chooseCodes and closeWith always act on codes.getChildAt(0). With two rows, the second booking would overwrite the first row. I'll add a small lastRow helper that returns the final child of the RecyclerView and use it for the defect code, the repair code, the wait condition and img_edit_pending_parts. Every existing caller has exactly one row, so the last row is the first row and their behaviour doesn't change. One edge case is that RecyclerView children are only the laid-out views. With two rows on screen, though, the last child is the newly added one, but the waitFor on the repair code text does not guard against acting before it binds, since the defect code is clicked first. The doc comments should say the helpers now work on the last code row.

The test should pin three things. The defective row is looked up under mode 1 right after the first close. Two separate visits taking out the same part produce a single summed line rather than two lines or a count of 1. The handset's stock, its defective entry and its serial are unaffected by the extra battery row on the same visit.